In the chat message list, sent and received video messages look the same. Both use one shared bare layout, so a video cell has no bubble and no sent/received alignment. Long-pressing a video then hangs the message menu off the whole cell rather than the bubble. Sent "@" mention text messages also use a generic layout instead of a sent-side one. Video and sent mention messages should look and behave like the other message types: each side gets its own cell, and the menu anchors to the bubble.

The adapter builder in ChatView registers one layout per message matcher. Most types already come in pairs: text, attachment and voice each use a chat_im_sent_message_… layout for outgoing messages and a chat_im_received_message_… layout for incoming ones. Video is the odd one. Both ChatViewAdapterBuilder66 and ChatViewAdapterBuilder63 map to the same chat_im_message_video_item_view. The outgoing @-mention matcher, OutType15Matcher, also points at chat_im_message_at_text_item_view, while its incoming counterpart has a received-specific layout. The builder names 66 and 63 don't say which is which. Going by the ordering of the neighbouring pairs, 66 is probably the sent side and 63 the received side, and I should confirm that from their matcher logic before wiring them.

The problem comes from that shared video layout. The comment on onMessageClick says the `view` passed in is the cell's bubble, and that bare content layouts like video and centre lack one, so the menu falls back to the whole cell. The fix is to point each matcher at a side-specific layout, so video cells get a bubble and align like other messages. I could instead special-case video in onMessageClick to find some anchor, but that would keep the visual inconsistency and add branching. Since centre messages still use a bare layout, I'll trim the comment to mention only centre.

Other work follows from this. The new sent and received video layouts and the sent @-text layout need to exist as resources. They probably also need the same view IDs the video and at binders look up, or the binding will break. Red packet and transfer still use generic out layouts, which I'm leaving as they are. A test should check that outgoing and incoming videos inflate different layouts, and that a long-press on a video passes a non-null bubble view to onMessageClick.